In the GDPR agree dialog, every email resend leaves behind a timer thread that is never shut down, so threads pile up over time. Separately, when the GDPR mail verification request fails, the user sees nothing and gets no clue that verification did not work. Both should be fixed.

After a successful email send, the code shows the success toast. It then schedules a TimerTask on a new Timer(false) so the button is re-enabled after 5000 ms. The Timer is non-daemon and is never cancelled, so its thread stays alive after the one task runs, and each send leaks one thread. I'll keep a final reference to the Timer and cancel it at the start of the task's run(). Cancelling from inside the running task is allowed; it lets the current task finish and ends the thread. The runOnUiThread post still happens afterwards. Other options, such as a Handler with postDelayed or a shared scheduler, would also work. Cancelling keeps the existing structure and the comment that explains it.

In the verifyGDPRMail failure callback, the code only logs the error and clears verifyPending, so the user gets no message. I'll add a call to LorreRel.getInstance().safetyToast(builder.getEmailAuthFail()), which matches how the send path uses getEmailSendSuccess. I still need to check that getEmailAuthFail exists on the builder and gives a sensible string. A test should confirm two things: the timer thread ends after the re-enable fires, and a verify failure shows the auth-fail toast.